The listener that closes the equalizer dialog and then shows or hides the banner refers to names that no longer match the rest of the project. Its dialog type, the package of the equalizer view binding, the null-check helper, and the binding field for the banner area all have unclear names that other listeners are dropping. The listener should build against the standard AndroidX alert dialog, the project's generated equalizer binding and Kotlin's own null-check helper, while behaving exactly as before: dismiss first, then show or hide the ad area.

Right now `DismissDialogClickListener` stores a dialog typed as `b_2`, reads `ActivityEqualizer.binding` as a `binding.EqualizerBinding`, and checks its two captured values with `hc.Intrinsics.e`. On click it dismisses the dialog first. If `isNetworkConnected()` is true and `ApplicationMainController.isPurchased` is false, it takes the binding's banner view and, if that view exists, goes on to show it. Otherwise it sets the same view to visibility 8. If the binding is null, `view2` stays null and the method returns right after the dismiss.

The neighbouring listeners, such as `RenameProfileClickListener`, `EqPresetSaveClickListener` and `MultiToggleListener`, are moving to `androidx.appcompat.app.AlertDialog`, `app.databinding.EqualizerBinding` and `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or its constructor will not accept the dialogs those call sites build. I'm swapping the field and constructor types to `AlertDialog`, changing the imports, and turning `Intrinsics.e` into `checkNotNullParameter` with the same `"$dialog"` and `"this$0"` labels. In the binding under that package, the banner container is called `adContainer`, so both reads of `bannerView` change to it. I'm leaving the redundant `(AlertDialog)` cast and the literal 8 alone. Tidying them isn't part of this job and would only add noise. Callers that construct this listener probably need a look, to confirm they already pass an `AlertDialog`.

The ordering matters: the dismiss has to stay ahead of every container lookup, so the dialog still closes when the binding or container is missing. A test should cover three cases. First, `dismiss()` is called when the binding is null. Second, with a connection and no purchase, the `adContainer` view ends up visible. Third, with no connection, or once purchased, that view is set to GONE. A null dialog or activity should still fail at the parameter check.